Several GameCanvas helpers that Combatant's script interpreter calls have names that mislead. The timed key prompt (op 113) is started through a method called startStage and polled through one called updateStage. A failed prompt and script op 20 go to a method named showMain, although the game‑over screen is what they reach. Op 10 calls showTitle for what is the level‑complete screen. Ops 3 and 4 call setScrollIdle and setScrollActive, though those slide the blackout bars in and out. Op 102 spawns a shot through createActor. A reader of the script ops gets the wrong picture. The helpers should carry names that say what they do, with no change in behaviour.

Combatant runs dialog scripts op by op. It keeps a `stage` flag while the timed key prompt runs. Each frame it asks GameCanvas for a result: 3 means the prompt is still running, so the frame returns early. 1 means success, and any other value sends the player to what is now called showMain. The names describe the mechanism badly. "stage" suggests level loading, not a key prompt. "showMain" and "showTitle" suggest menus, not the game‑over and level‑complete outcomes they lead to. The scroll names hide that ops 3 and 4 drive the cinematic blackout bars. Ops 3 and 4 also set both `visible` and `stopped`. createActor is in fact the shot spawner, and Entity.fireAt uses it that way too.

I am renaming on the GameCanvas side to updateKeyPrompt/startKeyPrompt, showGameOver, showLevelComplete, slideBlackoutBarsIn/Out and createShot. I am not wrapping the old names in aliases, because the point is to get rid of the misleading ones. Every caller has to move in the same step: Player, Entity, tests and MakeData comments already refer to other helpers in this batch, such as angleOfVector and playSoundOnce. I also update the field comment on `stage` so it points to updateKeyPrompt. I am keeping the field name `stage` itself for now to keep the change narrow, though it could be renamed later. The argument orders stay as they are. So do the result codes 1 and 3, the `finishing` guard on op 113, and the byte offsets each op consumes (p += 9, p += 6).

No behaviour changes, so the existing CombatantTest flows should pass unchanged. A test still worth pinning is that a prompt result other than 1 or 3 leads to the game‑over screen. Another is that op 10 and op 20 set the expected pending screens; the existing test already expects 20 after the camera arrives.